MainActivity no longer builds against the Android platform and support-library APIs the project now compiles and runs its tests against. Those APIs mark touch events as nullable: the first event handed to a fling callback may be absent, and the gesture detector no longer accepts a null event. The Robolectric tests being added for the main screen need the activity to build and start. The toolbar, tab swipes and the "repeat" snackbar should keep working as they do now, and a fling that arrives without a start event should leave the current tab alone instead of crashing.

Four spots in MainActivity break under the stricter signatures. The toolbar is looked up with the generic findViewById<Toolbar>, and the form that resolves here probably does not take a type argument. Since the lookup only feeds setSupportActionBar, I'll switch to a plain cast to Toolbar. The snackbar helper passes findViewById(R.id.toolbar) straight into Snackbar.make, which wants a non-null View. The toolbar is always in activity_main, so asserting with !! is honest; if it were missing, the snackbar couldn't be anchored anyway.

The touch handling needs more care. dispatchTouchEvent receives a nullable MotionEvent, and I'll only hand it to gestureDetector when it isn't null. The call to super.dispatchTouchEvent has to stay unconditional, so children still get every event, as the comment there promises. In the fling listener, onFling's first parameter has to become MotionEvent? to match what it overrides. I could bail out early, but folding the null check into the existing vertical-drift condition keeps one exit. With no start event there is no distance to measure, so the fling is simply not a tab swipe and returns false, which is the same result as a fling drifting SWIPE_MAX_OFF_PATH or more vertically. The velocity and distance checks in the else branch and the tab-index logic stay as they are.

The tests should pin down that the activity launches with the toolbar set as the action bar. A horizontal fling over the tab content should still move to the next or previous tab. A fling with a null first event should return false and keep the current tab. The snackbar test, which reads the private snack field, should still find it shown with the repeat action.